The "mine" page presenter is hard to read and maintain because its RxJava chains and toast calls use opaque one-letter method names and cryptic classes such as axh, aya and bfu. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of toast appears. The presenter should read in plain RxJava 2 terms and use clearly named toast methods. Behaviour must stay the same: background requests, results on the main thread, and the same short error messages. Neighbouring presenters and dialogs are getting the same cleanup.

Right now the presenter imports three unclear classes: axh, aya and bfu. The user-info request, built on UserSelectByIdApi, chains .b(bfu.b()) and then .a(axh.a()) before subscribing. The medal request, built on UserMedalApi, subscribes through .a(...) with two anonymous aya instances, one for the ObjectResponse<UserMedalBean> and one for the Throwable. Error feedback goes through ToastUtils.a for a server message string and ToastUtils.c for the R.string.mine_request_error resource. From how these are used, bfu.b() is probably the io scheduler, axh.a() the Android main-thread scheduler, aya a Consumer, and the two toast methods short toasts. The related dialog and the social detail presenter use the same shapes, and their replacements map the same way.

I plan to switch to the real RxJava 2 names: Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and Consumer with subscribe. For toasts I will use ToastUtils.showShort for both the String overload and the resource-id overload. I could add local wrapper helpers with friendlier names over the unclear classes instead. That would leave two vocabularies for one concept, though, and the other files are moving to the plain library types. So direct use is more consistent.

The order of these two operators does not matter here. subscribeOn can stay ahead of observeOn or follow it, and the network call still runs on io while onUserInfoLoaded and onUserInfoError run on the main thread. The medal chain has no scheduler calls today, and I leave it that way so its threading does not change. The lambda subscription on the user-info chain still ends in .a(...). I need to check whether that compiles against the type ApiClient.request returns, or whether it also needs renaming. I also need to check that ToastUtils really has showShort overloads for both a CharSequence and an int resource id.

A test should pin down the following. A failed function-list response shows its message through a short toast. A load error restores defaultFunctionList, notifies the view and shows mine_request_error. A successful medal response passes the gold, sliver and bronze counts to showMedalCount. Both the error response and the thrown error paths of the medal request show mine_request_error. With trampoline schedulers installed, the user-info callbacks should still fire exactly once.